The garage screen no longer builds against the shared base-fragment, navigation, error-view and store modules, which have settled on one set of names and signatures. The other my-account screens, including manage cars, my account and the newer my-car screen, are being brought onto that same surface. The garage fragment needs the same treatment. Afterwards it should compile and behave as it does today: retry refreshes the garage, tablets open the my-car activity, phones route actions through the shared handler, and the "hide bottom nav" argument is still honoured.

Today GarageFragment exposes its activity-scoped GarageViewModel through a lazy `baseViewModel` property. It reads and writes the bottom-bar flag through `shouldHideBottomBar()` and a `hideNavBottom` property. It calls `openMyCarActivity(this, …)` with the fragment passed explicitly. It calls `handleMyAccountAction` with `clickHandler`, `bypassLoginOrigin`, `tracker` and `hideNavBottom`. The shared pieces now expect `baseViewModel()` as a function, `getHideNavBottom()`/`setHideNavBottom()`, `openMyCarActivity` without the fragment argument, and handler parameters named `updateMyAccountListener`, `fragment`, `baseTracker` and `hideBottomNav`. The sibling screens are being moved to exactly those names. That tells me the target shape, and it tells me not to invent local shims.

The error handling moves as well. `ErrorClickHandler` now comes from the base module's errorView package, and its callback takes a view and an `ErrorViewData` instead of no arguments. The API error listener's callback is now an `onRetryClick(view, APIErrorViewData)` overload rather than `onErrorClick`. Both overloads should keep doing the one thing they did before, `garageViewModel.refreshGarage()`, so nothing changes for the user.

For the store and result types, `GarageVehicleStore` now lives under `garagestore`, which matches what manage cars and my-car import. The old `result.APIResult` gives way to `resource.Resource`. I could rename every use site in the fragment, but importing `Resource` under the alias `APIResult` keeps the rest of the file untouched and makes the edit purely about the API surface. That seems the lower-risk choice here. A rename can come later if anyone wants it.

`baseViewModel()` can simply return `garageViewModel`. The old lazy only deferred a read of the same activity-scoped instance, and the doc comment still holds. The null-safe `baseViewModel()?.tracker` call sites stay null-safe. `ShowHMCActionVD` now needs an explicit `actionType`. Manage cars passes "showHmc", so showAddCarHmc should pass the same value alongside the title and message. Otherwise the shared router probably cannot dispatch it. In onCreate, the `hideNavBottom` safe-arg goes through `setHideNavBottom(...isNotNullOrFalse())`, so a missing bundle or missing key still means "show the bar". `hideBottomBar()` just reads it back.

Every handler call site needs the same mechanical rename. That covers showAddCarHmc, navigateToHmc, the "addCar" branch and openAction, which still goes through `fragmentManager?.let`. Both tablet branches keep their early return and pass the same string as before, the description for add-car and the vehicle id for openAction. The `MyAccountActionViewData` cast in openAction stays as it is. I haven't checked whether the other implemented interfaces, such as the empty-view listener and the item click listener, shifted too. If something still fails to compile, I'll look there next.

A test should pin down the behaviour. Either retry callback triggers `refreshGarage` exactly once. On a tablet, the add-car path opens the my-car activity with the description, or an empty string when there is none, and skips the handler. On a phone, the handler receives a `ShowHMCActionVD` whose actionType is "showHmc" with the expected title and message, this fragment as listener, and the garage tracker. A `hideNavBottom` argument of true makes `hideBottomBar()` return true, and an absent argument makes it return false.